Several app tests check internals rather than what a user sees: how the claim password is stored on the server, a value written to the local database at startup, and the raw payment-screen result. Any internal rework breaks them. Tests should check only observable behaviour.

In the book history test, after claiming currency with a token, I call `postAsApp` against `APP_GETCURRENCY` and read `chandika_curr_pass`. I then assert that it differs from "tulsi123" and that `TrippleDe._decrypt` with the `signup_id` token from `RamNaamDataBase` turns it back into the password. This ties the test to the server's field name, the storage format and the key source. None of these is something a user experiences. The next step already covers the real promise: clicking the row reuses the stored credentials without asking again and ends at the "already been claimed" dialog. So I drop the inspection and keep that flow as the check.

The same applies elsewhere. `MainActivityTest` asserts the "idd" token while the splash is showing. `StoreTest` asserts `RESULT_CANCELED` and a null result intent from the PayU shadow before passing them on. I remove both and keep the splash timing and the "Payment Cancelled or Failed." dialog. The `assertNull` import goes away. In this file, `assertFalse`, the `TrippleDe` import and the `postAsApp` helper may now be unused, which still needs a look.